When the station track list fetch fails partway, for example when the connection drops mid-reply or the XML holds a non-numeric id, the observer is told 200 and the tracks parsed so far remain playable. A failed fetch should report 500 and leave no tracks behind. Also, while one fetch sits waiting on a slow server, a second start on the same station blocks. It should not.

Today doRetrieve is synchronized on the TrackList. That means a fetch stuck waiting on a socket holds the monitor, and any other synchronized call on the same station waits behind it. A second start probably reaches one of those calls. The catch block only sets error and prints the trace. statusCode has already been set to 200 before xr.parse runs, so a parse that throws still reports 200. The partly filled tracks list stays, and currentIdx keeps whatever value it had. The comment above the parse even records this as the intended behaviour.

My plan is to drop synchronized from doRetrieve. Inside the catch I set statusCode back to SC_INTERNAL_SERVER_ERROR and clear tracks. I reset at the catch rather than moving the 200 assignment until after the parse, because the catch also covers request failures. This keeps a single failure path. I leave currentIdx as it is, matching the existing non-200 behaviour, and I update both the Javadoc and the inline comment. Whether concurrent callers can now race on tracks still needs a look.

Tests should pin two things. First, a reply cut off after one complete track gives status 500 and getNextTrackUrlForCaching returns null. Second, a start made while a fetch is unanswered returns promptly.